DownloadTabsActivity is harder to read than it should be. It calls a private helper that only returns the activity itself, and some of those calls are bare statements whose result is thrown away. Tab gravity and the settings dialog's window size are set with raw integers that comments have to explain. In the storage-settings dialog, the flag that records whether device storage is chosen is named as if it meant external storage, and the free-space string read from internal storage is named as if it came from the SD card. The goal is code that says what it means. Behaviour must stay exactly the same.

Today DownloadTabsActivity has a private self() method that returns this, typed as AppCompatActivity. It shows up in several forms. Both exit paths wrap the ActionScheduler.schedule(activity, 9, "-5") call in a bare block that assigns self() to a local first. That happens in onBackPressed and in the back-button click listener. The tab-selected listener does the same before AppSettings.setSelectedTab. The pager restore passes self() to AppSettings.getSelectedTab. Two calls to self() stand alone as statements before TabNavigator.setup and ActionScheduler.refresh, and their return values are dropped. None of this has any effect, and it makes readers look for meaning that isn't there.

The fix is to pass this directly, or DownloadTabsActivity.this inside anonymous listeners, and then delete self(). I considered keeping the helper and only removing the dead calls. But a method that returns this hides nothing and adds nothing, so there is no reason to keep it. Inside the listeners this would point to the listener object, so the qualified DownloadTabsActivity.this is needed there. The schedule arguments 9 and "-5" stay as they are, and so does the order: super.onBackPressed() before scheduling in onBackPressed, and finish() before scheduling in the click handler. The comments that call out this ordering and pairing stay as well.

The magic numbers come next. setTabGravity(0) has a comment saying 0 is TabLayout.GRAVITY_FILL, so I use the named constant and shorten the comment. The dialog's setLayout(-1, -2) becomes WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which requires importing android.view.WindowManager. These constants have exactly the values the comments describe, so the compiled behaviour does not change. SearchResultDialog gets the same treatment for FEATURE_NO_TITLE, its own setLayout call, Color.TRANSPARENT and View.INVISIBLE, so the style stays consistent across files.

The naming issue is in the settings dialog. The single-element boolean array externalStorage is filled from AppSettings.isDeviceStorageSelected. It is set to true when device_radio_button is checked, and it ends up in AppSettings.setDeviceStorageSelected. So it actually means "device storage selected", and the current name says the opposite. Someone reading it later could easily invert a condition. I rename it to deviceStorage. It has to stay a final array, because the OK-button listener writes to it. sdCardFreeSpace holds the result of PlatformCheck.getInternalFreeSpace and is shown on the device radio button, so deviceFreeSpace fits. The rename must reach every use: the initial read, the forced true when there is no external storage, the check that picks the radio button, the two assignments in the click handler, and the final save.

I also need to check that the edge cases still behave the same. If neither radio button is checked, the flag keeps its earlier value and gets saved unchanged. When external storage is missing, the SD card option is hidden and device storage is forced on. A blank free-space string still adds nothing to the label. The empty catch blocks stay. Dismissal still happens outside the try, so the dialog closes even when saving fails. This pass is about readability only, not about error handling.

There is no new behaviour to test, so the tests should pin down that nothing changed. Selecting a tab should save its position, and reopening the activity should restore it. The system back action and the back button should each produce the same ActionScheduler.schedule call with 9 and "-5" after the activity finishes. The tabs should still fill the full width. In the settings dialog, the correct radio button should be checked for both stored values and when external storage is unavailable. Pressing OK should save the choice matching the checked button.